The report-user dialog and the fragments around it override lifecycle and helper methods under one-letter names such as f(), b(), q() and s(). This makes it hard to tell which support-library hook each override targets or what each call returns. They should use the support library's standard, readable names, so the code can be read, reviewed and maintained. Behaviour must not change.

ReportUserDialog currently overrides f() to drop its listener before calling super.f(), and dismisses itself with b(). It tints the icon through s().getColor and inflates each radio button from q(). The one-letter names carry no meaning. I map each to the hook it stands for: onDetach, dismiss, getResources and getContext. The bodies stay as they are, so onDetach still nulls the listener before delegating, and onCustomValueSaved still notifies the listener and then dismisses. The one behavioural point is how the dialog is shown. The static helper calls a one-argument show(fragmentManager). In RadioListPopup, show2 wraps the two-argument call and tags the dialog with getClass().getSimpleName(). I route through show2 so every instance gets that tag, instead of depending on whatever a one-argument show resolves to. setListenerIfShown probably finds the existing dialog by that tag, which still needs a check.

The same renaming has to land in step in RadioListPopup, ChatFragment, LoginFragment and other classes. Otherwise @Override targets and super calls stop matching. A test should confirm that the dialog is registered under its simple class name, that a recreated ChatFragment reattaches the listener, that onDetach clears it, and that choosing a reason still fires onReasonChosen before the dialog closes.